The Pile API names are misleading and make the solitaire code hard to follow. canMove actually asks whether a pile accepts dropped cards. findDropIndex actually handles a touch, and its flags mean down and up. getDropCount actually returns the top card, and computeOffset returns the card at a point. The names should say what each method does.

In StockPile, findDropIndex does nothing like finding an index. When its allowDrag flag is set, it handles a click that draws a card or moves the waste back to the stock. GameCanvas already passes its down and up booleans into those two slots, so the parameter names disagree with what callers send. canMove returns false because nothing is ever dropped onto the stock. getDropCount and computeOffset both return 0 here, and in the waste pile they return the top card id. I am renaming these on the abstract Pile to onTouch, canAccept, getTopCard and getCardAt, and renaming acceptsCard to canDragFrom. Renaming the base methods is better than adding wrappers, because wrappers would leave the misleading names in place.

This is a rename only. Every override in StockPile, WastePile, FoundationPile and TableauPile has to follow, along with the calls in GameCanvas and the stock comment that refers to findDropIndex. Tests should confirm that the stock's click behaviour and the result codes are unchanged.